The real-name tests are timing-dependent. After the guest logs in, or after a real-name submit, the backend's answers come back on a background thread. The test then waits a fixed short stretch of real time before jumping the main looper's clock forward. If the answers arrive late, the anti-addiction notice has not been scheduled yet, and the assertions about play time running out (or not) check the wrong thing. I want these tests to wait on the actual state instead of a guess. They should also reuse the shared view, type and toast helpers now in the test base.

Right now `playFor` loops thirty times, idling the main looper and sleeping 10 ms each time. Only then does it advance the main looper by the requested seconds. The `dialog()` helper waits only until `RealNameDiaFra` has a view. Nothing checks that the backend's responses have been handled and that `RealNameUtil` has posted its notice runnable. So when the clock jumps by 61 seconds, the delayed notice may not exist yet, and the jump passes it by. The test then passes or fails depending on how fast the server thread answered, and the `Thread.sleep` is why every test declares `InterruptedException`.

The thing that matters is whether `RealNameUtil` holds a pending notice on the SDK's handler. It keeps that in a private static field named `notice`. I'd rather not widen production code just for tests, so I'll read the field by reflection. I'll count it as queued only if `HandleUtil.getHandler().hasCallbacks(r)` is true. A stale reference left in the field after the runnable ran or was removed should not count. A small `queued()` helper returns the runnable or null. A missing field turns into an `IllegalStateException`, so a rename fails loudly instead of silently. This couples the test to a private field name. That is the price of asserting on real scheduling state instead of on elapsed wall time.

With that, `dialog()` waits until both the dialog view exists and the notice is queued. `playFor` first waits until the notice is queued, then advances the main looper by whole seconds. The positive cases never need real sleeping. The negative cases are harder, because I can't wait for something that must not happen. In the adult-ID test, after the successful submit I'll wait until the dialog is gone and `queued()` is null, which shows the notice was dropped. After the second `game.login()`, I'll call the base class's `settle(300)`, which runs the main looper for a stretch of real time. That gives any late answer its chance to wrongly queue a notice. Then I'll jump 61 seconds and assert that neither the dialog nor the notice fragment appears.

In the logout test, after dismissing the dialog, logging out and idling, I can assert directly that `queued()` is null before jumping the clock. That pins the actual contract: logout removes the pending notice. Checking only that no dialog shows up afterward is weaker. The forced-real-name and minor test keeps going through `playFor`, which now waits on the queued notice. With the sleeps gone, none of the three tests needs the `throws InterruptedException` clause.

The other cleanup is duplication. This file had its own `view` lookup and a submit flow that reset `ShadowToast`, clicked and polled for the toast. `GuestLoginTest` and `PhoneLoginTest` carry near-identical `click`, `type` and `toastAfter` copies. These move into `SdkTestBase` as static helpers, with `view` resolving ids through `root.getContext()` so it no longer needs `game`. Along with them go `shown(tag)` and `loginDialog()`. Here `submit` becomes `type`, `type`, tick the checkbox, then `toastAfter` around the confirm click. The now-unused `ResourceUtil` and `ShadowToast` imports go away, and `Field`, `HandleUtil` and `RealNameUtil` come in.

What the tests should pin down: an adult ID gets the "实名认证成功" toast, closes the dialog, clears the queued notice and is stored on the account. A later login with the stored session queues nothing within 61 seconds. Forced real-name hides the cancel option, and play time running out shows the notice. Logout leaves no queued notice and no dialog after the clock moves on.